The map controller and some classes around it are full of misspelled names. The frame listener's destroy callback is spelled `onDestory`. The tilt value is stored as `mapTile`. The frame interval is `detalTime`, the inertia interval is `INERYIA_TIME`, and there are parameters such as `polygonArrads` and `static_lng`. The misspellings make the code harder to read and search, and `mapTile` even needs a comment to say it holds tilt. Please correct these names everywhere so that they read as intended. Map behaviour, frame pacing and the values reported to listeners must not change. Implementers of the frame listener will then override `onDestroy`.

Right now `dispose()` calls `iFrameListener.onDestory()` before it queues teardown on the GL thread. The camera-change logic keeps tilt in a volatile field called `mapTile`, and a local variable of the same name shadows that field. Both are reported as the middle element of the `{zoom, tilt, rotation}` array passed to `onChange` and `onChangeFinish`. Frame pacing in `sleepForRender` starts from `detalTime`, which defaults to 30 ms. It clamps to `TOUCH_TIME` (22) while a finger is down and to `INERYIA_TIME` (16) while the native map reports inertia. Nothing is wrong at runtime. The names are simply misspelled, and some of them mislead.

The worst two are `mapTile` and `isInerya`. `mapTile` reads like a map tile, and the code needs an inline note explaining that it holds tilt. `isInerya` is computed as `isGesture && !isTouchUp`. That means a gesture is in progress, not that inertia is running. I'll name it `isGestureActive` instead of just fixing the spelling, because "inertia" would keep the wrong meaning. Once the tilt field is called `mapTilt`, the sentence saying the field holds the tilt adds nothing, so I'll trim that comment and keep only the array ordering.

The only change that matters for compilation is `IFrameListener.onDestory` becoming `onDestroy`, since renaming an interface method breaks every implementer. I could add a default `onDestroy` that forwards to a deprecated `onDestory`, but that keeps the typo alive. It would also leave two methods that an implementer might override inconsistently. A clean rename is simpler. The info-window listener in `InfoWindowManager` needs the same rename, and other implementers of the interface in the project still need a look. In the same pass I'll fix the spelling of `isInsideScrenn` there, and rename `circleCoorAray` and the vaguely named `temp` (degrees-to-radians) in `CircleImpl`, because they sit in the same code paths.

Renaming parameters of public methods is harmless to callers in Java, because parameter names are not part of the signature. This covers `setMarkerPolygon(int, double[])`, `setNaviPosition(double, double)` and `onNaviLinePick(int, boolean)`. For `setNaviPosition` I must keep the order longitude first, then latitude, to match what is passed to `nativeSetNaviPosition`. I won't rename any `native*` methods, because their names are probably bound through JNI, and changing them would break linkage at runtime instead of compile time.

For edge cases, the values and logic have to stay exactly as they are. `deltaTime` still defaults to 30L. `setFramesPerSecond` still does integer division `1000 / fps`, so 60 fps gives 16 ms and `getFramesPerSecond` reports 62. The existing caveat about fps needing to stay between 1 and 1000 still holds. In the camera update method, the local `mapTilt` still shadows the field, so the final write has to stay `this.mapTilt = mapTilt`, or the cached value used by `requestRender` would stop updating. The branch structure around `onChangeListener == null`, `isAnimation` and `isApi` is untouched.

Tests should pin down that nothing observable moved. First, a listener implementing `onDestroy` is invoked when `dispose()` runs. Second, `onChange` and `onChangeFinish` deliver tilt at index 1, between zoom and rotation, both for API-driven moves through `requestRender` and for gesture updates. Third, `setFramesPerSecond(60)` followed by `getFramesPerSecond()` still returns 62. A full build of the project is the real check for any remaining `onDestory` overrides or references to the old field names.